Calls to the form service's submit pass an odd continuation-style object, such as CancellationSubscriptionState(2, 10, null), to say what the response should be. Callers need a clear, typed way to say which response type to read from a submitted form. Otherwise the code is hard to follow and breaks easily.

Right now ViewerInfoFlow emits Loading and submits the form through the detail API provider, cast to FormService/FormRemote. It passes CancellationSubscriptionState(2, 10, null) as the second argument and casts the result to ProductUserInfo. That object is an unclear, hand-built state value with magic numbers. Nothing in it says how the response body becomes ProductUserInfo, and a different result type ends in a ClassCastException. I want submit to take a lambda that reads the body, so here I pass { it.body<ProductUserInfo>() } using Ktor's body import. The existing cast to ProductUserInfo stays for now.

ComplaintFormFetcher moves to a reified submit<Pagination.AppPage<ArchiveComplaint>>(form) extension. Other call sites of submit probably need the same update, and FormRemote's signature has to accept the lambda. A test should check that Success carries a ViewerProductInfo built from the parsed ProductUserInfo. The comment about ClassCastException still holds, so a wrong result type should still emit no Success.